The add/edit address screen no longer matches the API service interface or the dialog builder it uses. It calls the city list, add-address and update-address endpoints under names the service interface does not declare. Its city picker calls builder methods with unclear one-letter names. As a result, users cannot rely on the screen to load cities, save a new address, edit an existing one, or open the titled city picker. The screen should build against the current ApiService and AlertDialog.Builder, and behave exactly as before.

Right now AddEditAddressActivity gets the service from ApiServiceFactory and calls getCities(), addAddress(...) and updateAddress(...). The ApiService interface declares the city endpoint, "support/get_city_list", as getCityList(), returning a Call of an ArrayList of CityInfo. So the city call already points at a method that is not there. The add and edit calls probably have the same problem. I expect the interface to call them addUserAddress and editUserAddress, but I need to confirm those names and that their parameter lists match what this activity passes: userId, optionally addressId, the confirm-password text, the country code with plus, the address text, and so on. In showCityPicker the builder is called through b(...) and a(). Those names are unclear, and AlertDialog.Builder exposes setTitle and create for this.

I will fix the call sites in this activity rather than add alias methods to ApiService under the old names. The interface is being rewritten to use Retrofit's Call and annotations, and other screens such as DeliveryDetailsActivity are moving to its names. Duplicate declarations for the same endpoint would drift apart. Every argument stays exactly as it is, and only the method name changes. The ApiCallback subclasses and enqueue usage also stay as they are. In the picker, the position passed to the click listener must still index both cityNames and cityIds, as the comment there says. After picking, focus still moves to the pincode input.

A test should pin down a few things. getCityList should unwrap a status-one response into a non-empty list, which the new ApiCallbackTest already does. The picker should show the select_city title, and choosing an item should record the id at that same index. Adding and editing an address should reach the backend with the expected fields. I still need to check other screens for the same stale service names.